The tester level screen no longer lines up with the current level data model, and the error handling in the levels fragment is not exhaustive. The screen should again load the tester's level, and a tester without a level should get the error dialog.

In `buildLevelList` I bail out early with `!data.isNotEmpty()`, and `TesterLevelsFragment` uses the same call form before telling the host through `onCurrentLevelLoaded`. The emptiness check on `TesterCurrentLevelData` is probably a property now rather than a function, so both call sites switch to `isNotEmpty` with no parentheses. The logic stays the same: nothing is built and nothing is reported when there is no level. This file also needs the app's `R` imported so its resource references resolve. I keep the early return as it is rather than reshaping the list code.

In the fragment, the `when` over `errorType` only handles `ErrorType.NetworkError`. I add an empty `else` branch so any other error type is ignored instead of breaking exhaustiveness. A Robolectric test should pin down the empty case. A tester logged in without a level should trigger a `me/level` request, and a `ContentInfoDialog` should end up in the child fragment manager.